Each screen builds its API request URL from its own hardcoded server address, and the addresses differ from file to file. Pointing the app at another backend means editing every activity and helper by hand, and it is easy to miss one. All API calls should go through one configurable base endpoint.

In TISC07_AlertSwitch, getSwitch concatenates a literal base URL ending in "api_sec.php?" with gettype=getiplugmessgedef, the outletid and msgtype parameters, and the hash-key suffix from Tools.getHashKeyUrl. The other screens do the same thing: the login activity, the electricity estimate screen, the settings page and SetJsonData, though the settings page uses the same host as getSwitch. Because the base address is duplicated everywhere, the app cannot change its backend in one place, and the hosts have already drifted apart. I'll replace the literal with a shared static field, MyApplication.backurlApi, and import MyApplication in each affected file. I'm using a single application-level field rather than a per-class constant, since per-class constants would only move the duplication.

The field probably has to end with the "?" (or equivalent) so that appending "gettype=…" still makes a valid query string. That needs checking wherever the field is defined. The query parameters and hash suffix stay as they are. A test should confirm the built getSwitch URL equals the base plus the unchanged parameter string.